The exchange-info loading code in OrdersRepository uses names that mislead readers. The static helper for the local-source flag is called isStopped, so it reads as a stop state. The accessor for the exchange items map is called getOrderBookMap, as if it returned an order book. The futures loader is named loadExchangeInfo2, and its static bridge is called fetchTickerObservable. Parameters called market and baseCurrency actually carry a request URL. Please rename these so each name says what it does, with no change in behavior. The spot and futures retry paths are hard to follow as they stand.

Right now OrdersRepository reaches its exchange-info loading through a few static bridges that SpotExchangeInfoSubscriber and FuturesExchangeInfoSubscriber call. The bridge isStopped returns repository.useLocalSource. getOrderBookMap returns repository.exchangeItems. fetchTickerObservable forwards to loadExchangeInfo2, which reads fapiExchangeInfo.json from the file cache or the assets, then falls back to getFuturesExchangeInfo on the order API when futuresMode is on and on the public API otherwise. The private getExchangeInfo names its argument market, and loadExchangeInfo2 names its argument baseCurrency. The subscriber still passes finalUrl into the futures bridge, so that argument is probably a URL in both cases.

None of this is a logic fault, but reading it costs time. In SpotExchangeInfoSubscriber.onError, the check "!isStopped" actually means "local source not yet tried; set it and retry". A reader could take it for a cancellation check. The retry depends on that flag, so the name matters. "OrderBookMap" is wrong too: the map holds ExchangeInfoItem values keyed by symbol. "fetchTickerObservable" suggests a ticker call when it loads futures exchange info.

I plan to rename to match what exists already. isStopped becomes isUseLocalSource, to pair with the existing setUseLocalSource. getOrderBookMap becomes getExchangeItems, after the field it returns. loadExchangeInfo2 becomes getFuturesExchangeInfo, matching the API method it falls back to. Its bridge becomes callGetFuturesExchangeInfo, following the existing callGetExchangeInfo. The market and baseCurrency parameters become url. I could add new descriptive methods and keep the old ones as aliases, but two names for one thing is the confusion I want to remove. The callers are the two subscriber classes, so they change together. Nothing else probably uses these package-level statics, but I'll search the project to be sure.

Along with the names, the doc comments need updating. The Javadoc on the futures loader says "baseCurrency is used only by the network request", and the loadCachedData comment lists loadExchangeInfo2. Both must use the new names. Every call site in SpotExchangeInfoSubscriber has to move over: the onError flag check, the clear before rebuilding, the map used to link markets to their USDT symbol, the futures subscribe call, and the null-response emission. FuturesExchangeInfoSubscriber's read of the spot map also moves. The bodies don't change, so the order of cache, asset, then network stays the same. futuresMode is still read when the call is made.

A test should confirm nothing changed in behavior. The first onError sets useLocalSource and retries, and a second failure reports the error. The emitted pair carries the spot exchange items map after a futures load, including when the futures response is null. A null spot response emits the map without clearing it. A compile across the project will catch any missed caller.